Push messages sent with only a data payload, with no notification block, never show anything. The app is expected to display them, taking the title and body from the data keys "title" and "body". While fixing this, the image download for the large icon should also stop leaving its stream and HTTP connection open once the bitmap has been fetched.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() probably returns null, so this throws a NullPointerException before shownotification is reached, and nothing is posted. I'll read the RemoteMessage.Notification once into a local. When it is non-null I use its title and body. Otherwise I fall back to message.getData().get("title") and get("body"). The image still comes from the data key "image", and channel creation stays ahead of posting. I'm keeping the notification payload as the first choice so that messages that already work behave exactly as before. If a data-only message lacks those keys, null strings go to shownotification, and I should check how it handles them.

In getBitmapfromUrl, the InputStream and HttpURLConnection are never closed. I'll hoist both out of the try block. Then I'll close the stream, ignoring any error, and disconnect the connection in a finally block. The method still returns null on any exception. A test should build a RemoteMessage from a Bundle holding only "title" and "body". It should run onMessageReceived on the service and assert that the posted notification's content title matches.